The generated view-binding classes in the matchbook app, DialogAvgSplitterBinding among them, look up child views through a ViewFinder helper. That helper does not come from the AndroidX view-binding library. Some files import it from a views package and at least one imports it from viewutils, and the method names also differ. These classes should use the standard AndroidX view-binding lookup so they build against the real library, are consistent with one another, and behave like ordinary generated bindings.

Right now DialogAvgSplitterBinding.bind imports views.ViewFinder and calls ViewFinder.find(rootView, id) for each of its seven children. The children are splitterIcon, splitterList, titleText, subtitleText, amountText, totalText and footerText. It casts each result and descends one level per non-null check. Only when every view is found does it construct the binding with rootView cast to RelativeLayout. Sibling bindings call ViewFinder.findChildViewById instead of find, and FragmentAccountBinding imports viewutils.ViewFinder. So there is no single, reliable helper behind these classes. AndroidX already ships the right one, androidx.viewbinding.ViewBindings.findChildViewById.

My fix is to switch the import to androidx.viewbinding.ViewBindings and make each lookup ViewBindings.findChildViewById(rootView, id). The alternative would be to keep ViewFinder and only unify its package and method name. That just keeps an extra class to maintain, and it would drift from what the view-binding plugin produces. The nesting, the id tracking and the null checks stay exactly as they are. The other binding classes get the same swap, including the ones that use numeric ids and labelled breaks or throw a NullPointerException with the resource name.

Edge cases to keep in mind: ViewBindings.findChildViewById returns null for a missing child, so the existing null branches keep working. When any view is missing, the failure path below these checks must still report that view's id. After the change I still need to grep for leftover ViewFinder references in both packages and confirm the viewbinding dependency is declared. A test should inflate the dialog layout, call bind, and assert that each field is non-null and has the expected type. It should also check that a layout missing one id fails naming that id.